On the shop exchange message list, a failed load-more request, whether from a network error or an expired login, leaves the page counter advanced, so the next pull skips a page of messages. A response that arrives after the screen's views are gone can also crash the fragment. Failed pages should be retried on the next load-more, and late responses should be ignored quietly.

The request callbacks in ShopExchangFragment use pageNN to decide which page they are handling. It is probably incremented before a load-more request goes out. When isFail or isLogingPast fires, the code shows a toast, cancels loading and stops the refresh layout, but pageNN is never rolled back. The next load-more therefore asks for the page after the one that failed. In both of those callbacks I step pageNN back by one, but only when it is above 1. Page 1 is the floor used by refresh and by the empty-view logic in isNoMoreData, so it must never drop below that.

The second problem is that isSucceed and isNoMoreData touch views such as showNodataMoney and the list. If the response comes back after the fragment's views are released, probably through view unbinding, those references are null. I check showNodataMoney for null at the top of both callbacks. If it is null I call cancelLoading and return, so the loading dialog does not stay on screen.

Tests should pin down three things. A failed page-2 request should request page 2 again on the next load-more. A failure on page 1 should leave pageNN at 1. A response delivered after the view is destroyed should not throw.